When the client sends the same request twice in a row, or requests arrive faster than they are processed, some of them never reach the processor. The later responses then never come back. Every message should be delivered, including exact repeats. I also want a way to send a raw, pre-built XML message through the client, so that hand-crafted requests can be exercised end to end.

Today MessageProcessingExecutor pushes each outgoing message into a MutableStateFlow that starts as null. A StateFlow keeps only its latest value and ignores an emit that equals the current value. Two identical DiagnosisRequestMessageArguments requests back to back therefore collapse into one. A burst that outruns the collector is conflated in the same way. The fix is to switch to a MutableSharedFlow with replay = 1. That keeps the "new collector sees the most recent message" behaviour the flow documentation promises, and it stops deduplicating and conflating. With the default buffer settings, emit should suspend while a subscriber is still behind, so I'd rather have backpressure than lose messages. The null placeholder is gone, but I'm keeping the filterNotNull since the element type still allows null. The comments need updating to match.

In the test I want two consecutive identical test-connection requests, each answered with its own success, instead of a single one. I also want two admin requests in a row that differ only in the extension. AbstractSendRequest gets bypassRawMessage, which wraps the string in a BypassDomainMessage. The test then sends a raw Login request after the logout and expects a SuccessRetailerLoginResponse.